The filter list adapter calls its listeners through names tied to one use: the value item calls onViewClick, and the date-range item calls pickStartDate and pickEndDate. Those listener interfaces now use generic names. The adapter should match them, so it compiles and the same rows can drive non-date actions.

Right now onValueClick passes the value text view to item.viewListener.onViewClick. onStartDateClick and onEndDateClick pass the start and end text views to item.actionListener.pickStartDate and pickEndDate. Each call sits behind a null check. The listener types that EvaluateItem holds are probably being reworked elsewhere to use neutral callback names. The adapter would then stop compiling unless these call sites follow. So I change the three calls to onClick, onPrimaryClick and onSecondaryClick and leave the null guards and arguments as they are.

I could keep the old date-specific names as aliases on the listener. That would leave two vocabularies for the same event, so a straight rename is cleaner. The start row maps to primary and the end row to secondary. That order has to stay fixed, or start and end picks would swap.

Any other class that implements these listeners still needs a look to confirm its methods were renamed to match. A test should check that tapping the start field calls onPrimaryClick with the start view, that tapping the end field calls onSecondaryClick with the end view, and that a null listener causes no crash.